A factory door built with the "Double door" option off still behaves as half of a double door. If a similar door stands next to it with the same facing, opening one opens the other too. This applies to both sliding doors and vanilla-style hinged doors. A door made with Double door off should never pair with a neighbour, and no neighbour should pair with it.

Partner lookup only compares block states today. The sliding door checks both sides, clockwise first, for a lower half of the same block with the same facing. The hinged-door support steps one block away from the hinge and needs the same block, lower half, same facing and the opposite hinge. Neither looks at the block entity, so the factory's double-door choice is ignored. Also, `hasFactoryDoubleDoor` returns `factoryDataActive && factoryDoubleDoor`. That makes it false for every non-factory door. If I used it as-is to veto pairing, ordinary doors would stop pairing. So I will flip it to `!factoryDataActive || factoryDoubleDoor`, treating true as the neutral default. Whoever else calls this getter still needs a look under the new meaning.

In both lookups I will refuse a match if either this door's or the candidate's entity is a `SlidingDoorBlockEntity` reporting no double door. Checking both keeps pairing symmetric: a double-door-on leaf cannot drag a single-mode leaf along, and the reverse. The test should cover both directions for sliding doors (two `WOOD_SLIDING` doors side by side, use each, the other stays shut). It should also cover a Shoji-made hinge-left door next to a plain hinge-left door item, in both directions.